The voice-room fetchers no longer fit the shared fetcher base class. They override hooks and call helpers under names the base probably no longer has, build their API services in a different way, and reach the RxJava operators through unclear one-letter names. Each fetcher should compile against the current base contract with its behaviour unchanged: same endpoints, same fixed arguments, same dispatch rules, same pass-through of responses.

Today VoiceUserApi overrides fetchData and getBaseUrl and gets its VoiceRoomApi from ApiServiceFactory.create, using the type under the data.remote.api package. In the send-chat stream it calls an operator named only `a`, which is unclear, and inside it calls dispatchResponse when shouldDispatch() holds. The sibling fetchers have the same drift, some under fetchData and some under createRequest. The base class probably now exposes request, baseUrl, isCacheable, onResponse and a retrofit instance, and the service interface probably now lives in data.api. I still need to confirm both. Because every override carries @Override, a name mismatch fails at compile time, so renaming everything in one pass is the whole job.

I'm renaming to match the base, not adding compatibility shims. Shims would leave two names for the same hook. The `a` call becomes doOnNext, which matches the Action1 it wraps. Elsewhere I'm mapping `e` to map and `f` to onErrorReturn from their Func1 shapes. Behaviour has to stay the same. The gate on cacheability still controls dispatch. The response still goes downstream untouched, so subscribers check errno themselves. The "10" argument and the base URL stay as they are. A test should check that a response reaches onResponse only when the fetcher is cacheable, that it is emitted unchanged, and that roomId, rid and content are forwarded as given.